The lambda classes behind the view model delegates keep their captured values in fields with opaque, dollar-prefixed names such as $extrasProducer and $this_activityViewModels. These names hide what each field holds and make the classes hard to read. Give the fields plain, descriptive names across all of these provider classes, with no change in behaviour.

ActivityCreationExtrasProvider is a Function0 that captures an optional extras producer and a Fragment. Its invoke returns the producer's result when the producer exists and yields non-null extras. Otherwise it falls back to requireActivity().getDefaultViewModelCreationExtras() on the fragment. The fields are named $extrasProducer and $this_activityViewModels. The second name says nothing useful about what it holds, so I rename the fields to extrasProducer and fragment. That matches the constructor parameter names that already exist. The local variable inside invoke is also called extrasProducer, so the field read has to go through this.extrasProducer to stay unambiguous. The null fallback and the ternary logic stay exactly as they are.

The same renaming goes into the sibling providers: the activity and lazy-owner creation extras providers, the factory and store providers, the fragment owner provider and the store owner provider. Some of their comments mention cryptic type names like i_2 and z0_2, and those become the real interface names. Each field is probably read only inside its own class, but I still need to check for reflective or cross-class access to these names. A test should confirm both fallbacks: a null producer and a producer returning null each yield the activity's default extras, and a non-null result is returned unchanged.